Rectangle picking in the Unicorn view puts the 28×28 stamp to the lower right of the pressed point instead of centred on it. Near the right or bottom edge it probably cannot be used at all. Separately, the reconstructed source dot in Synth and Synthimg lands on the opposite vertical side of the lens from the picked pixels. Both should follow where the user clicked.

In Unicorn, the rectangle stamp loop copies a sample of size s-2 into rgbPix. It takes the sample's top-left corner from (x1N, y1N), so cell (i, j) goes to x1N+i, y1N+j. The sample itself is taken around the click, so the stamp is shifted half a sample right and down from the pixels it came from. Near the right edge, x1N+i probably runs past the array. I will subtract (s-2)/2 from both indices, in the unpicked check and in the write. That centres the stamp and leaves the first-stamp-wins rule and the packed-ARGB brightness threshold as they are. The flip bug is similar. Synth and Synthimg map the result of sourCoord to pixels with ypix directly. Pixel rows grow downward, so the dot is mirrored vertically. Using ht-ypix in both classes fixes it. The exception fallback to (i, j) is left alone.

The existing rectangle test only counted picks, so it would pass with the offset stamp. I will rename it and check every cell of getrgbMatrix. With the left half blackened, exactly columns 128 to 141 over rows 114 to 141 should be non-zero. A second press at panel 228 maps to image column 236, 20 pixels from the right edge. It should add a full 28×28 block without failing. A new test picks a rectangle well above the lens centre, beyond the Einstein radius, and reconstructs. It then asserts that every white pixel has j < 128 and that some white pixel exists.